Local names in SidekickCafe make the helpers hard to read. Loop counters, date formatters, the "now" calendar, loop variables and parameters have names like caramelToffeeCounter, caramelMinuteCheck, selectedTag, pastryFlavorChyme and pastryFlavorLandlordId. None of these says what the value is. Anyone checking the time-label, tag-joining or conversation-key logic has to stop and work out what each one holds. The wanted outcome is plain, descriptive names for these locals and parameters, with no change to any method's behaviour, return values or public signature types. The same cleanup is going on in the sibling cafe classes.

I want to rename locals and parameters whose names hide what they hold. The helpers in SidekickCafe work, but the names get in the way. The checksum warm-up loops count with caramelToffeeCounter, though it is just a loop index running to 2, 3 or 4. The date formatters are all called caramelDateFormatter. formatMomentPublishTimeNeighborCafe holds the current time in a Calendar named caramelMinuteCheck, which reads as if it checked minutes. The two tag-joining methods loop over selectedTag, but nothing is selected; every tag is visited. buildConversationKeyPatron takes pastryFlavorChyme and pastryFlavorLandlordId, which are really the two participant ids.

These names make the logic hard to check against its comments. Take the conversation key. The comment promises that ("b","a") and ("a","b") both give "a_comrade_b". With parameters called firstId and secondId, the compareTo ordering can be read in one pass. In the publish-time formatter, calling the current calendar "now" makes "currentYear != publishYear" and the dayDiff subtraction read the way the comments describe them.

I am keeping this to pure renames with conventional names: i for the counters, sdf for the formatters, now, tag, firstId and secondId. I could restructure the warm-up loops or pull the repeated SimpleDateFormat construction into a shared helper, since the code repeats that pattern. I am not doing either. A comment says the formatter in one method is built per call because a SimpleDateFormat instance must not be shared across threads. A shared helper is easy to get wrong by caching the instance, and it is beyond what a rename should touch. The Adler32 and CRC32 warm-ups stay exactly as they are. Only the counter's name changes, and the value fed to update is still the index XOR 235.

The edge cases are about scoping, not behaviour. In formatMomentPublishTimeNeighborCafe, sdf is declared three times, inside the year-mismatch block, inside the dayDiff == 0 block, and once at method level after both. That compiles for the same reason the old caramelDateFormatter did. The first two are in nested blocks that close before the third declaration, and Java only forbids a local that shadows one still in scope. In the tag joiners, the new loop variable tag must not collide with anything in the method. tags is the array in one method and tagNames in the other, so both are distinct. Renaming the parameters of buildConversationKeyPatron does not affect callers, because Java parameter names are not part of the signature. The types, the null check returning "messhall" and the "_comrade_" separator stay the same.

Other classes carry the same kind of names, such as needPlaymateShowMessageTime's timestamps, buildConversationKeyChum's second id and the nickname limiter. I am giving those the same treatment so the naming stays consistent across the cafe helpers. There are probably further spots in files I have not gone through yet that still need a look.

Behaviour must not change, so tests should pin the current outputs. buildConversationKeyPatron should return "a_comrade_b" for both argument orders and "messhall" when either id is null. The tag joiner should skip blanks, trim entries, stop after 4 kept tags (5 for the teahouse variant) and return "pub" or "diner" for a null or empty array. The publish-time formatter should give HH:mm for today, "confidant_prev" for yesterday, MM-dd for other days this year and yyyy-MM-dd for another year. The time-dependent cases need a controlled clock or inputs relative to the current time.